The follows list adapter, and several screens around it, call the blankj utility library through classes and methods with opaque names like i1_2.a and j1_2.d. Nobody reading the code can tell that these convert dp to pixels or test for an empty string, so reviewing or changing it means guessing. I want these call sites to use the library's normal, readable utility classes and methods. Behaviour must stay the same: the 36 dp avatar size, and the placeholders 未知 and 点击查看详情 for an empty name or introduction.

Right now FollowsListAdapter imports com.blankj.utilcode.util.i1_2 and j1_2. The constructor sets avatarSize from i1_2.a(36.0f), and that value feeds the image loader's override size. In convert, j1_2.d(...) is checked on username and introduction to decide whether to show the real text or a placeholder. From how the two are used, i1_2.a is the dp-to-pixel conversion and j1_2.d is the empty-string test. Their names say neither, which is why the code is hard to read.

My plan is to point the imports at SizeUtils and StringUtils and call SizeUtils.dp2px and StringUtils.isEmpty. Those are the names the library itself uses. ConvertUtils.dp2px also exists, and the neighbouring screens use it for indicator geometry, but I'll keep SizeUtils for avatar sizes. That matches how MineFragment, UserHomeActivity and UserEditActivity size their avatars, so each pair of call sites stays consistent. I don't want to add a local helper, because the library already gives readable entry points. The one thing I have to be sure of is that StringUtils.isEmpty treats null and "" the way j1_2.d did. If it also treated whitespace as empty, the placeholder would start showing for blank names. That still needs a check against the library version the project builds with. The follow button, the fans-page label logic and the raw resource ids stay as they are.

The same rename has to happen in the other screens that use these opaque names, along with a_2, p_2, n_2 and the ToastUtils.y call. Otherwise the codebase ends up mixing the two naming styles. A test should pin down three things: avatarSize equals the 36 dp pixel value, a null or empty username shows 未知, and a null or empty introduction shows 点击查看详情.